The video listeners and runnables still do their null checks through a local helper class, `checks.NullChecks`, even though the project already has the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which does the same job. Keeping two copies of identical behaviour is wasteful and confusing. All these classes should use the Kotlin intrinsics instead, and behave exactly as they do today.

In `VideoCompletionListener.onCompletion`, the activity is checked with `NullChecks.checkParameter(activity, "this$0")`. It then resets `seekBar` to 0, restarts `videoView`, and posts `progressUpdater` after 1000 ms. If `seekBar` or `videoView` is null, it calls `NullChecks.throwUninitialized` with the field name, followed by `throw null`. The Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They take the same arguments, so I can switch each call in place and swap the import. I keep the same parameter labels and field-name strings so any error messages still name the same field. The trailing `throw null` stays, though the compiler does not need it in this void method. A wrapper over `Intrinsics` would just rebuild the helper, so I call it directly.

The same swap applies to `VideoPreparedListener`, `VideoInfoListener`, `FrameDialogClickListener` and `PlaybackRunnable`. Other call sites probably exist too, and I still need to check whether `NullChecks` is still referenced anywhere before deleting it. A test should pin two things: a null `seekBar` still ends in an exception naming "seekBar", and the normal path still resets progress and posts the updater.